The short-video player screen builds its horizontal pager on a project-local pager adapter wrapper with an unclear name, rather than the standard AndroidX one. It should use the standard AndroidX fragment pager adapter, so the screen matches the rest of the codebase and is easier to read.

Right now initView in PlayShortVideoActivity sets an anonymous subclass of FragmentPagerAdapterCompat on horizontalViewPager, built from getSupportFragmentManager(). Its getItem returns null for every position, and a comment says the pager always reports two pages. The wrapper's name tells a reader nothing about what it adds. Since it is built the same way from the fragment manager, the simplest move is to subclass androidx.fragment.app.FragmentPagerAdapter directly and swap the import. That is better than keeping or renaming the wrapper, which only hides a standard class. The other screens are being moved to readable names in the same spirit.

The overridden methods have to match FragmentPagerAdapter's signatures. I need to check the rest of the anonymous class compiles against it and that FragmentPagerAdapterCompat added no behaviour this screen relied on. The getItem-returns-null behaviour stays as it is. A quick check should confirm the pager still shows two pages and swipes without crashing.